The product list adapter calls its networking, GraphQL and image-loading libraries through short, unclear names such as `e.a.a.l`, `e.b.a.b_2`, `a()`, `v()` and `N()`. These do not match the documented classes and methods of Volley, Apollo or Picasso. The code is hard to read and review, and it probably cannot build against those libraries as published. The adapter should use each library's real public types and methods. It should keep exactly today's behaviour: the order-limit query, the price/stock POST with its parameters, retry settings and error dialogs, and the uncached image loading.

The adapter does three kinds of work, and all of it goes through opaque names. The order-limit check gets a client from `GraphqlClientProvider`, builds `GetMaxProductQtyQuery` with kodeprod, shipto, qty and kodesubdist, and sends it with `OrderLimitCallback`. The stock task builds a string request with method 1 (POST) to `listPriceUrl`. It uses `StockResponseListener` for the response, an anonymous error listener with five branches, and an override that supplies vshipto, vbillto and the other form fields. It sets a retry policy of 5000000 ms, one retry and multiplier 1.0, then queues the request. The image path invalidates the URL, loads it with no memory or network caching, resizes to 500×500, applies a transform, sets `icons8` as the placeholder and `noimage` as the error image, and loads into `holder.itemImage` with an empty callback.

The problem is only naming. I read each call by its arguments and its place in the call chain. `d(query)` followed by `.c(callback)` is `query` then `enqueue`. The three-argument `e.a.a.d_2` is `DefaultRetryPolicy`. `e.a.a.u.n.a(context).a(request)` is `Volley.newRequestQueue(context).add`. The overridden method that returns the form map is `getParams`. The Picasso chain becomes `invalidate`, `load`, `memoryPolicy`, `networkPolicy`, `resize`, `centerCrop`, `placeholder`, `error` and `into`, with `onSuccess` and `onError`. I use fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with whatever this file already imports. I am not folding the five near-identical error branches into one helper. That would be a real refactor, and this pass is a rename that must not move behaviour.

The order of the error checks matters. In Volley, `NoConnectionError` probably subclasses `NetworkError`, so a no-connection failure must keep matching the first branch, together with `TimeoutError`, and not fall into the `NetworkError` branch. I keep the order exactly: timeout/no-connection, then `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`. The dismiss logic and dialog handling inside each branch stay as they are.

A few mappings fail quietly if I get them wrong, so I need to check them. If the params override does not actually override Volley's `getParams` with the same protected signature, the POST body goes out empty and nothing warns me. `centerCrop` needs a prior `resize`, and the resize is there. `Picasso.with` and a no-argument `onError()` only exist in older Picasso releases, so I need to confirm the declared dependency version before choosing those names over `Picasso.get()` and `onError(Exception)`. The `DefaultRetryPolicy` arguments are (initial timeout ms, max retries, backoff multiplier), which matches the existing comment.

The other classes this file uses, `OrderLimitCallback` and `StockResponseListener`, still need a look. They have to implement the real Apollo callback and Volley `Response.Listener` types, or the calls here will not type-check. The same renaming runs through other screens. The cart screen moves to the real Volley error types and `AlertDialog.Builder` methods. The history header screen moves to `VolleyLog`, `DefaultRetryPolicy` and the action-bar setters. The status-detail screen moves to `MenuItemCompat` and `getSupportActionBar()`. Those should be done together so the project builds as a whole.

Testing starts with a clean build against the declared Volley, Apollo and Picasso artifacts. Past that, a test should check several things. The price request is a POST carrying vshipto, vbillto and the other keys from `getParams`. Its retry policy reports a 5000000 ms timeout and one retry. A `NoConnectionError` reaches the timeout/no-connection branch and shows its toast text. The order-limit query is built with the product code, ship-to, quantity as a string, and the derived subdist. An image request uses no-cache policies, a 500×500 size and the two drawables.